The doctor-entered assessment results page loses its patient after an activity re-creation such as a screen rotation. The assessment select page loses its patient as well. The system rebuilds both fragments through their empty constructors, so the patient id, database id, tab, operation and type come back as zero or null. The pages then load nothing, or load the wrong data. After a rotation, both pages should show the same patient and the same database record as before. The record id should still be the one the caller passed in.

Today AssesDoctorRecordFragment keeps tabSelect, mPatientId, databaseId, operation_id, operation_module and type in plain mutable fields. Its secondary constructor fills them. A comment in the class already admits the problem: when the system re-creates the fragment through the no-arg constructor, those fields start at 0 and null. AssesSelectFragment has the same flaw with patientInfo, patient_id and database_id. The fragment manager carries the arguments Bundle across re-creation, so that is where this state will live.

I'll keep the secondary constructors so callers don't change. In the constructor I'll set arguments with bundleOf. Each field becomes a read-only property with a getter that reads the matching key and defaults to 0 or null. Converting to getters means nothing in the class can assign these values any more. I still need to check that no other code writes them. A newInstance factory would be the more idiomatic route, but it would mean touching every caller for no gain here. patientInfo goes into the bundle as a Serializable, so VisitPatient has to be serializable. getInt returns 0 for a missing key anyway, and the elvis only covers a null bundle. Because of the getters, Java callers see getDatabaseId and getDatabase_id.

I'll pull the wait for the doctor-results list into a shared helper in AssessScaleTest, so the page can be awaited both before and after a rotation. A new test should open the scale tabs, select the doctor tab, and wait for that list. It then re-creates the activity and checks that both re-created fragments report database id 11.